Exporting a backup from the settings screen is broken. The share sheet opens with every saved file attached, but the attachments are plain file addresses into the app's private folder. An app that only receives the share, such as a mail client, cannot open them. The export should hand over the saved diary, subject and mark files so that the chosen app can actually read their contents. The files themselves should stay private to this app.

Today the export in Impostazioni builds an ACTION_SEND_MULTIPLE intent inside a chooser. Its EXTRA_STREAM holds Uri.fromFile entries for each file in getFilesDir(), so an entry looks like the plain file path of 17_11_2026.txt or Materie1.txt. Those paths sit in storage private to this app. A receiving app gets an address it has no right to open, and newer Android versions probably reject file URIs passed between apps in any case. The current test checks that set of file URIs, so it passes even though the export is useless in practice.

Making the files world-readable or copying them to shared storage would expose the data. I would rather serve them through a small read-only content provider under the authority com.braderix.virtualdiary.export. It resolves just the last path segment against the files folder, so a crafted path cannot reach outside it. The export then attaches content URIs made from each file name and sets FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider also needs a manifest entry, and that entry needs checking.

The test should pin three things. Each URI must be exactly the authority followed by the file name. The read flag must be set on the inner send intent. Opening each URI through the content resolver must return the real contents. To be sure each file is read and not merely named, I would save different text in the diary file and the subjects file, "Storia" in one and "Matematica" in the other. Both are stored with the "%%" terminator.